The bonus points that a SardineRupee awards (10, 25, 50 and 1000 for types 0 through 3) are hardcoded inside the class. Tuning game balance means digging through sprite code. These values should live with the rest of the game's tunable settings so they can be adjusted in one place.

The bonus method in SardineRupee switches on type and returns 10 for type 0, 25 for type 1, 50 for type 2 and 1000 for type 3. Any other type falls to the default and returns 0. Those literals are magic numbers buried in the sprite. The project already has a Constants class that the code references, so I'll add four named point values there. I'll keep the numbers exactly as they are so scoring does not shift. A lookup array indexed by type would be shorter. But the switch keeps the default branch's behaviour for unexpected types explicit, and the code already uses this style, so I'm only swapping the literals.

Constants needs the four new fields with today's values. I should check whether other code hardcodes the same point amounts, for example in score displays. A test should assert that types 0–3 still yield 10, 25, 50 and 1000, and that an out-of-range type still yields 0.